The transport dispatch factories are written against in-house `inject.Factory`, `provider.Provider` and `lazy.Lazy` types instead of the standard injection interfaces. That keeps them out of a normal Dagger/javax.inject object graph and forces callers to wrap everything in the custom types. The scheduler, the event-store factory and the runtime wiring should accept and expose standard providers, lazies and factories, with unchanged behaviour.

Right now `PendingResultDropper` implements `inject.Factory`. Its second constructor takes two `provider.Provider` instances and a `lazy.Lazy`, and stores them in untyped `Object` fields. `get()` then casts those fields back to the custom interfaces, resolves a `Context`, a `time.Clock` and an `EventStoreConfig`, and builds a `SqliteEventStore`. `SchedulerFactory` and `TransportRuntime.createScheduler` use the same custom provider type. That is why all three have to move together: if the types are mixed, the casts fail at runtime, not at compile time.

I'm changing the types only, keeping the untyped fields and the cast style. The fix is to implement `dagger.internal.Factory`, take `javax.inject.Provider` in the constructor, and replace the import with `dagger.Lazy`, so every cast in `get()` matches the type that was stored. A wider typing cleanup would be a separate change. `TransportRuntime` passes lambdas, so those need the new functional interfaces as their target types.

The first constructor stores plain objects, so it needs a look to be sure nothing calls the provider path on it. Any other factories or callers still using `provider.Provider` or `inject.Factory` probably need the same switch. A test should wire `createScheduler` from end to end and check that `get()` returns a `SqliteEventStore` and an `EventScheduler` without a `ClassCastException`.